The zipcode search fragment in the sign-up flow no longer matches the view model and base fragment it depends on. Those were reworked as part of a wider cleanup across the driver app: renamed analytics entry points, Kotlin properties in place of getter methods, and a different step-state check. The fragment should build against the current APIs. It should still submit a five-digit zipcode, log the zipcode entry and the two screen events, and pass the saved city and state to the flow when the user confirms.

Today the fragment calls `viewModel.getAnalytics().trackZipcodeEntry(...)` when the trimmed field reaches five characters. It gates the `EnterZipCode` and `ConfirmDrivingZipCode` tracks on `isCurrentStep()`. On confirm, it reads the city and state through `getSavedCity()` and `getSavedState()`. The surrounding cleanup changes those members. The zipcode entry is now logged through the view model's `zsAnalytics` with `submitSignUpInfo`. City and state are exposed as `savedCity` and `savedState` properties. The step check available here is `isInitialized`. The sibling screens are being moved the same way, with `busy2` in place of older busy accessors and `item` in place of `getItem()`, so I follow that pattern rather than adding compatibility shims.

Most of the work is mechanical. The same phone number and zipcode go to the analytics call. The same values go to `flowVm.setLocation`. The one place that needs care is the gating. The comments say these events fire only when this step is current, so restoring on another step does not log them. I need to confirm that `isInitialized` really carries that meaning in the base step class. If it only means the view is set up, a restore on another step would start logging again. I also keep the comments accurate.

A test should enter a five-digit zipcode and check that `submitSignUpInfo` gets the E.164 number and the zipcode. It should confirm and check that `setLocation` gets the field text plus the saved city and state. It should restore the fragment while another step is active and check that neither screen event is sent.